This thumbnail and buffer code no longer lines up with the rest of the editor. The worker's cancellation check, and the field that holds the bottom limit of the thumbnail area, now go by different names elsewhere in the project, so this file has to follow them. The pixel fills, the white square clear, the 8 x 8 block sampling and the nearest-pixel scaling loops must still stop as soon as a job is cancelled. The clip and edge checks must still use the same bottom limit. Nothing visible should change: progress, clipping and cancel behaviour stay as they are today.

The class computes a drawable area from originX/originY. It sets maxWidth from cheight and the bottom limit from cwidth. If cwidth is below EditorEngine.THUMB_MAX_HEIGHT, the bottom limit is originY+cwidth; otherwise it is THUMB_MAX_HEIGHT. Rendering uses that bottom limit in three places. It sets the clip height as limit minus originY. It derives row1 for the 8 x 8 block grid. It guards the eighth row, where y+row7 must be below the limit. The long-running loops check owner.worker.isCancelled() on every row and every column. These are the alpha pixel fill, the white square fill over the larger side, and the nearest-pixel scaling loop.

I need to follow two renames. The bottom-limit field is now named the_maxHeight. I don't know why it has that form, but every reader in this file has to use it: the assignment in both branches, setClip, row1, the row7 guard, and the comment that names the limit. maxWidth keeps its name, so only the height side moves. The worker's cancel check is now called through isRunning(). In ImageBuffer the same call replaces isCancelled() in the same pattern. The copy loops break when it is true, and swapPending is set only when it is false. The comment there says a cancelled copy must leave swapPending false. So for consistency, isRunning() has to report true when a cancel is pending. The name reads the other way, so before relying on it I still need to look at the worker class and confirm what it returns. If it really means "still working", every loop here would exit immediately on a live job and run on after a cancel.

I'm doing a plain rename rather than adding a local helper such as a cancelled() wrapper or a cached boolean. The checks sit inside tight per-pixel loops, and the other file calls the worker directly as well. Keeping the form identical across both files means a single grep shows every cancel point. A cached flag read once per row would also change how quickly a cancel takes effect. I'm not doing that here.

On edge cases: the progress arithmetic stays the same. The second-half fills report 50+(50*py/height) or 50+(50*py/wh). The scaling loop reports 100-perc+(perc*yk/height). A cancel still leaves initStage wherever the loop stopped. When cwidth is at or above THUMB_MAX_HEIGHT, the_maxHeight is THUMB_MAX_HEIGHT itself, not originY plus anything. The clip height then shrinks by originY, which is the existing behaviour. The row7 guard uses a strict less-than, so a last row landing exactly on the limit is still skipped. The scaling loop's comment about width or height of 1 giving NaN or infinity is also left alone.

Anything else that reads the old field names probably needs the same update. That includes setSize overrides, other renderers, and any subclass of this layer. The new PhotoLayer still exposes its own isCancelled() and consumeCancel(). I need to check whether anything in this class reaches that type instead of owner.worker, because those calls would not follow the worker's name.

A test should cancel the worker partway through the alpha fill and check that the loop leaves early and that swapPending in ImageBuffer stays false. A second test should let a job run uncancelled and confirm every pixel is written. For the thumbnail, one case has cwidth below THUMB_MAX_HEIGHT and another has it above. In each, the clip height should equal the_maxHeight minus originY, and no sample should land at or below the_maxHeight.